The JSON adapter for the XS card response declares its `nodeAction` map as holding nullable values, and this does not match how the response model is probably typed. It should use the same non-null value type as the sibling Masonry adapters, so parsing compiles cleanly without casts.

Right now the XS card adapter builds its `nodeAction` adapter and its local `nodeAction` variable as `Map<String, MasonryNodeActionResponse?>?`. The response class most likely declares `Map<String, MasonryNodeActionResponse>?`. If so, the value read from the adapter does not line up with the constructor parameter, and the code either needs an unchecked cast or does not compile. The runtime adapter is built from the same `Types.newParameterizedType(Map, String, MasonryNodeActionResponse)` either way, so only the Kotlin-side declared type changes. I'll change the adapter's generic type and the local variable together and keep the field name as is, even though its "Nullable" wording is now misleading.

The same mismatch is in the mini card, hero banner, grid, large card, form, radio group and sidebar adapters, which I align the same way. The sidebar one also declares a nullable key. The loader adapter goes the other way, to nullable values, which probably reflects that model's own declaration. I still need to check that against the loader model. The radio group's comment says map values may be null. I need to check how such an entry reaches consumers now that the declared type is non-null. A test should parse an XS card with an `actions` object and confirm that each `MasonryNodeActionResponse` comes through. It should also check that an absent or null `actions` key still gives a null map.